The water tracker's view model state has names that don't match what it holds. For example, `selectedBadge` actually holds the drink log waiting for delete confirmation. The delete flow is hard to follow and easy to break. The code should say what each piece of state and each step really is, with behaviour unchanged.

Today the delete handler dispatches a `ListFilter` that matches entries by the item's id. It then clears `selectedBadge`, calls `updateWidget`, and shows the "已删除" toast. But `selectedBadge` is not a badge at all. `InputHandler` stores a `DrinkLog` in it in cases 1 and 5, and `ActionDispatcher` case 8 clears it, so it is the log pending deletion. Similar mismatches run through `WaterViewModel`. `range` holds a `BottomTab`, `dialog` holds a `RangeBound` for the quiet-hours bound being edited, and `editMode` drives which sheet is open. `updateWidget` probably does reminder rescheduling rather than anything widget-specific; I still need to confirm its body before renaming it.

I prefer renaming over adding explanatory comments, because comments would leave every call site still misleading. The step order in this handler must stay exactly the same: delete, clear the pending log, reschedule, then toast. Every reference has to move together. That includes the field, its initializer, `InputHandler`, `ActionDispatcher`, `SaveDrinkAction` and any other callers, or the build breaks. A test should check four things after confirming a delete: the log is gone, the pending-delete state is null so the dialog closes, reminders are rescheduled, and the toast appears.